Two WelvivoMainController classes (the one here and the one in the app.welvivo package) both rebuild their tab host when the menu changes. Each carries its own copy of the same teardown: remove the old tab fragments by tag, then reach into FragmentTabHost by reflection to clear its tab records and last tab. The two copies can drift apart. The teardown should live in one place that both controllers use, so a fix to it reaches both.

Before clearAllTabs, this controller opens a transaction on the activity's support FragmentManager. It removes every fragment found under the tags in menuByTag and commits with commitNow. It then uses reflection to empty FragmentTabHost's private mTabs list and null out mLastTab. Without that, a reused tag would bring back the old fragment with its old arguments. The app.welvivo controller does exactly the same over its menuItems keys. I'm putting the logic in a public static dropTabs on the app.welvivo.WelvivoMainController. It takes the FragmentManager, the tab host and a Collection of tags, and it declares throws Exception. Both controllers already call this code inside something that handles reflection exceptions, though I should confirm that for the surrounding block here. Because both classes share a simple name, I call it here by its fully qualified name rather than import it. That leaves FragmentManager, FragmentTransaction and Field unused in this file, so their imports go.

The order has to stay the same: remove the fragments, clear the records, then clearAllTabs, then clear tabViews and menuByTag. Passing menuByTag.keySet() is fine because the map is cleared only after the call returns. A test should rebuild the tabs with an overlapping tag and check that the fragment under that tag is a new instance with the new arguments, in both controllers.